The comment in setLastVote that explains what the DAY, WEEK and MONTH results of comparing vote dates mean is wrapped awkwardly and runs past the line width used by the comments around it. It should be reflowed to match, with its wording and meaning unchanged.

In VotingPlayer.setLastVote, a two-line comment sits just before the call to LastVote.compare(this.lastVote, lastVote). It says that a DAY, WEEK or MONTH result means the new vote falls in a later day, week or month, and that each higher level also resets the shorter periods. Its first line ends with "each higher" and runs longer than the comment further down about resets happening before increments. The fix is to move the line break so that "higher" starts the second line, which keeps both lines within the width the nearby comments seem to follow.

The wording stays exactly the same, because the comment is accurate; only the wrap changes. This touches no code: the logging, the compare call, the assignment to this.lastVote, and the reset and increment logic all stay as they are. No other file needs to change, and there is no behaviour for a test to check.